The wallets tab passes its screen state around under several unrelated type names: the composable lambda expects one, the list screen casts to another, and the view model's option handler casts to a third. These should be one consistent state type, so the casts agree and the tab cannot fail on a type mismatch at runtime.

Right now ComposeScreenLambda's four-argument constructor takes a WalletsUiState as its state parameter, and its default branch in invoke casts obj5 to WalletsUiState. Elsewhere, the list code reads the state holder's value as WalletListState, and the view model's option lookup casts the holder's value to TransferState before iterating its items. If these casts name different classes, one of them probably throws a ClassCastException. The fix is to settle on a single type, WalletsTabState, everywhere. I prefer that over adding adapters between the old types, because the data plainly flows from one holder into all of these consumers.

In this file, that means changing the constructor parameter and the cast in the default case. I am keeping the local variable name walletsUiState, since renaming it changes nothing. The constructor comment already says caseIndex is always 24 and falls through to default, so that path is the one to check. I still need to look for other places that construct or cast these older types, and to confirm that WalletsTabState exposes items. A test should render the wallets tab and trigger the option lookup, with no cast failure.